When a scale-on-press text view is held down, it shrinks to 90% but snaps back to full size after about 100 ms, even though the finger is still down. It should stay shrunk for the whole press and grow back only on release or cancel.

On ACTION_DOWN, onTouchEvent starts a ScaleAnimation from 1.0 to 0.90 with fillAfter. Its listener's onAnimationEnd calls clearAnimation unconditionally. The press animation finishes after about 100 ms, so that call drops the fill at once and the view jumps back to full size while it is still pressed. fillAfter is meant to hold the end state, but the end callback defeats it. The comment above the block also describes this wrong behaviour, so it needs rewording.

I don't want to drop the clear altogether, because release has to leave the view with no lingering animation. Instead, the press listener skips the clear while getAnimation() still returns that same press animation, so the shrunk state holds until the up or cancel handling replaces it. The release path should clear its own animation when it ends; I still need to check that it does. I also need to look at how the press listener behaves if its end callback fires after the release animation has taken over.

Tests should cover three cases: a press held well past 100 ms, which must stay at 90%; a release, which must return to full size with the animation cleared; and a tap shorter than 100 ms.